Every place that schedules a delayed message has to pass a trailing null as the third argument to the TimedEvent3 constructor. No caller ever passes anything else, so the extra argument is noise and easy to misuse. Scheduling a delayed message should take just the delay and the message. Every current caller should produce the same scheduled events as before.

In this collector, TimedEvent3 is built four times with the same shape: a delay, a message, and a literal null. The four uses are the delayed CollectSensorEventsMessage after a touch, the ClearMessage after sensorTimeoutMs, the StartMessage in restartTouchListening, and the StopMessage after touchTimeoutMs. The same pattern shows up in PreferencesController, SessionManager3 and SendDataTask. The third parameter never carries a value, so I want the two-argument form, TimedEvent3(delay, message), and every call site updated to match. The other option is to keep the three-argument constructor and add a convenience overload. That would leave the dead parameter around for someone to fill in by mistake later. Using the shorter form everywhere makes the intent clear.

The work is mostly mechanical, but I still need to check how TimedEvent3 itself uses that third field. It may only be a synthetic default marker, or it may drive some behavior. If anything reads it as null and branches on it, dropping it must keep that same behavior. I also need to find every other construction site in the project, including ones outside these files, so nothing is left calling a signature that no longer exists. A test should confirm that each scheduled message still arrives after the same delay on the same target. For example, a StopMessage sent through messageBus should still arrive after touchTimeoutMs.